In PlayCoursewarePresenter, the entity parsed from the saved classroom JSON is held in a variable called readCoursewareId. That name suggests an id, not a photo container, so the code misleads whoever reads it. Rename it to describe what it holds, leaving behavior exactly as it is today.

The presenter reads a JSON string from SharedPreferencesUtil, keyed by the intent's "classroomNumber" extra. If the string is non-empty, it parses it with Gson into a PhotoContainersEntity. If that result is not null and its type is not 2, adapterEntity is replaced with the stored photo entities. The variable holding the parsed object is named readCoursewareId, which reads like a courseware identifier. In fact it holds a whole PhotoContainersEntity, which makes the type-2 check harder to follow.

I'll rename it photoContainersEntity, after its type. The same kind of vague name is being cleaned up in the other presenters too: uin, uilEntity and getTokenUser. The rename is local to this block, so no other references need touching. The emptiness check, the null check, the type-2 condition and the assignment stay identical. No new test is needed beyond confirming the build compiles. Any existing coverage of the type-2 path and the stored-photos path should pass unchanged.